In the principal's meeting screen, the meeting password is written to the "Lecture Info" record by calling toString() on a value the SDK already returns as a string. The call does nothing useful and clutters two nearly identical code paths. The stored value should stay exactly as it is, with the redundant conversion gone, matching the cleanup being done in similar screens.

When the meeting status is MEETING_STATUS_INMEETING, Principal_Meeting writes two values under reference.child("Lecture Info"). It does this in two places: once in the status-change callback and once in the later status check. "Meeting ID" goes through Long.toString because getCurrentMeetingNumber returns a long. That conversion is required and stays. "Meeting Pass" calls getMeetingPassword().toString(). If getMeetingPassword already returns a String, as the existing code implies, then toString() returns the same object, so dropping it changes nothing about what ends up in the database. One difference: if the password were ever null, the current code would throw a NullPointerException at toString(), whereas passing null to setValue would probably clear the node instead. I should confirm how the SDK behaves there before relying on either outcome.

I am keeping the change to removing the call in both spots, and I will make the same edit in Share_Live_Lecture so the two activities stay alike. A test should check that "Meeting Pass" stores the same string as before and that "Meeting ID" remains a decimal string.